The transaction display code reads its accent colour through a project-local `util.ResourceHelper` wrapper. Other classes use a differently packaged helper, and some call unclear short-named framework methods. The maintainers want every place that colours balance text with `colorAccent` to fetch the colour through the standard AndroidX support library. That leaves one consistent, well-known path and no reliance on the homegrown helpers. The rendered HTML balance strings ("Last:", "Old:", "Sender Last:", "S'Old:") must look exactly as they do today.

Today the four balance getters in `Transaction` build a hex colour string. They call `ResourceHelper.getColor(context, R.color.colorAccent)` from `util`, mask it with `0xffffff` to drop alpha, format it as `#%06x`, and wrap the formatted balance in a `<font>` tag passed to `Html.fromHtml`. Each returns null when its balance field is null. The sibling formatter imports `compat.ResourceHelper` instead, so the project carries two helpers for the same job. Getting rid of them starts with moving callers onto something standard.

`ContextCompat.getColor(context, id)` from `androidx.core.content` returns the same ARGB int for a colour resource and handles API-level differences itself. It fits directly in place of the helper call. I'm choosing it over tidying up one of the local helpers because the other classes in this sweep, including the receipt dialog and the formatter, are moving to `ContextCompat` too. With every caller on it, the helpers can probably go, though I still need to check for remaining references before deleting anything.

In this file I swap the import and the four call sites. The masking, format string, null guards and label text stay untouched, so the output is identical. Only the colour lookup changes. A test should pin this down: with a context whose `colorAccent` is known, each getter should produce the lowercase six-digit hex in the font tag, and return null for an unset balance. I also want the project to compile with no import of either `ResourceHelper` package left in these classes.